On the privacy password screen, a failed request or an unparsable response while setting or checking the password leaves the screen stuck with the typed digits still showing and no message. The user should see the input cleared and a failure notice so they can retry. Separately, entering change-password mode should start fresh, with no leftover input from an earlier attempt.

Right now the network callback in PrivacyPassActivity only does something when the response parses. If a JSONException is thrown, all that happens is a printed stack trace. onFailure(statusCode, body) is empty. In both cases the pass view keeps the entered digits and the user gets no feedback. I'll make both paths do the same thing: post to mPassView, call cleanAll() and show the privacy_pass_new_set_file string with makeFloatText. Posting matters because the callback probably runs off the main thread, and the success path already posts the same way. I'll check for a null mPassView first, since the activity may be torn down by then.

When mPasswordState is 2, oldPassCorrect is reset but changePassword is not. A stale value from an earlier attempt could then be compared against new input, so I'll clear it there too. A test should check that a failure or a malformed body clears the view and shows the message, and that re-entering change mode starts with changePassword empty.